The VIP tests leave two gaps. Nothing checks that once the shop makes an account VIP, the goods details switch to the member price and stop offering 开通会员. The member-price test also signs the user in through a test shortcut rather than the way a user logs in. Both tests should follow real user paths so a break in VIP pricing or login shows up.

The first VIP test follows the login check, the VIP pages and the 我的会员 web page, then stops. It never shows what a VIP sees on a product. I want to extend it. After the Mine check, I flip `vip` on the user's account in `BackEnd.state()` and open the goods details again from the same `after` screen through `GoodsDetailsTest.details`. Then I assert that `tvComParVipPrice` reads ￥88.20 and that `tvComParOpenMember` is not shown. Opening a fresh details screen matters, because the screen has to pick up the account's new VIP state rather than a cached one.

The member-price test seeds a cart line, then calls `App.signIn(USER)` and `Browse.main()`. That shortcut skips the login screens, so a login flow that drops the session would go unnoticed. `StoreScreens.qqLogIn` drives the real path instead: QQ login from Mine's 登录/注册, the not-bound dialog, binding with the password, and waiting until Mine shows the account's name. That leaves the main screen on the Mine tab. `GoodsDetailsTest.details` probably opens the product from Home, so I switch back with `StoreScreens.tab(main, R.id.rbMainHome)` before opening it. The assertions for the non-VIP user stay the same: ￥98.00 with 开通会员 visible.